The model class behind each row in the settings-style list is badly named. It is called MapContainerState, although it has nothing to do with maps. Its accessor for the row's title and icon data is called a "callback", although it returns a plain BasicItemData. Anyone reading MovieSelectActivity, SettingView or the movie-site click listener has to work out that a "map container state" is simply a list row. They also have to work out that its "callback" is just data. The type and its accessors should be renamed to say what they are, with no change to how the list looks or behaves.

Today MovieSelectActivity builds up to four rows: Mtime, Maoyan, Taobao and Gewara. It adds each one only when the matching URL is non-empty. For each row it creates a fresh MapContainerState and a fresh BasicItemData. It sets the title and icon on the data, hands the data over with setCallback, and attaches a new BasicItemViewH with setContainer. The rows are collected in the items list. SettingView walks that list. For each row it reads getContainer, sets clickability from isEnabled, attaches a SettingClickListener carrying the index, and binds getCallback's result into the BasicItemViewH. MovieSelectListener reads items.get(index).getCallback().getTitle() to decide which URL to open. The names mislead on both counts: "MapContainerState" suggests map UI state, and "callback" suggests a listener, yet the accessor only carries row data.

I want a pure rename. The model becomes SettingRow, and setCallback/getCallback become setData/getData. getContainer, setContainer and isEnabled already describe what they do, so they keep their names. Another option is to keep the old class and add a new one beside it, or to leave deprecated aliases in place. But the call sites I know of are few and mechanical, so carrying two names would only keep the confusion alive. One local variable in SettingView is still spelled mapcontainerstate. Renaming it would be cosmetic, and I can leave it alone or tidy it separately.

Besides this activity, the other places that have to change are the model class itself, SettingView (its import, its doc comment, which names the type, and the cast and getCallback call in its row loop), and MovieSelectListener. Other screens probably build SettingView rows the same way. I still need to search the whole project for MapContainerState, setCallback and getCallback so the build does not break somewhere I have not looked. Behaviour must stay identical. The same rows appear in the same order under the same empty-URL conditions. Indices still line up between the items list and the click listener, and each row still gets its own holder and data object.

The compiler is the main check here. A quick test should pin down that with all four URLs set, the activity builds four rows. It should also show that tapping the row at a given index yields the matching title ("时光网" for the first), which is how the listener chooses the URL. A second case leaves one URL empty and confirms that the later rows shift up and still map to the right sites.